The static inject helpers on the NFC engineering key-issue injector are named by position (first, second, third provider). The names do not say which field each one fills, so a caller can easily use the wrong helper. Each helper should be named after the activity field it sets, matching the naming used on the sibling injectors.

Today injectFirstProvider writes keyIssuePresenter from a CardWritePresenter provider. injectSecondProvider writes nfcIssuePresenter from a MacListPresenter provider. injectThirdProvider writes ownerPicker from an ActivityNavigator provider. The parameter names already carry the field names. Only the method names are positional, and that ordering means nothing to a caller. The sibling injectors for the password and clock activities are getting the same treatment, so I'll rename these to injectKeyIssuePresenter, injectNfcIssuePresenter and injectOwnerPicker. That follows the inject-plus-field-name pattern, and the bodies and signatures stay as they are.

This is a rename, so behaviour doesn't move. The helpers still skip the null check, as the comment says, and a null instance still fails on the field write. Any callers of the old names probably sit in component or generated wiring, and they need updating or the build breaks. I should search the project for injectFirstProvider and the others before finishing. A test should call each renamed helper with a stub provider and check that the matching field receives the provided object.